Today the PNR detail screen misleads the user in several ways. If the phone has no connection, it says "Lütfen geçerli bir PNR giriniz." as if the PNR were mistyped. A reply with Status false but with some Data, or with Status true but no Data, goes through to the detail view instead of showing the server's message. If the total price or passenger list fails to parse, the previous values stay on screen. The wanted outcome is a connection message for network failures, the server's message whenever a lookup does not succeed, and cleared fields whenever data cannot be read. The sold-tickets screen has the same lookup problem and needs the same fix.

When the request throws in the background task, JsonString stays null. onPostExecute then fails to parse it and lands in the catch, which always shows the invalid-PNR message. Because null JsonString happens only when the request itself fails, I can check it in that catch. A null value gets "İnternet bağlantınızı kontrol ediniz", and anything else, such as an empty reply or malformed JSON, keeps the PNR message. This avoids a separate error flag. The comment in doInBackground needs to say that a failed request now leads to the connection message, and the comment in the catch needs to match.

The check on the server reply is `!isSuccess && data == null`, so it alerts only when both are bad. If only one is bad, the code goes on to render, and a missing Data probably fails further down. It should be `||`. In that case, the server's "Message" is shown. If that key is missing, getString throws and we fall into the catch, which shows the PNR message, and that is acceptable.

In the price and passenger setters, the catch blocks are empty, so stale values from an earlier lookup remain. I will clear the total-price TextView to an empty string and set a null adapter on pnr_detail_pass_list. The doc comment on setPassengers currently says a missing key keeps the previous adapter, so I will change it to say the list is emptied. SoldTicketsActivity has the same condition and catch, so it gets the same two edits. A test should start a lookup with the network unreachable and expect the connection message. It should also check that a reply with Status false and non-null Data shows the server's message, and that a TicketList entry missing a key leaves the list empty.